The advert detail screen treats job adverts differently in several places: the applied-CVs section, the contact warning, the "my salary" offer message, the job-visited notification and the isJobAd flag. Each of these checks the top category against a bare literal 47. Readers have to rely on nearby comments to know that this means jobs, and the checks could drift apart if the value changes. They should use the shared named jobs category instead. Also, the stored scroll position's parts have misleading names; they should say what they hold. Behaviour must stay exactly the same.

AdvertViewModel decides job-specific behaviour by comparing topCategoryId with the literal 47 in six places. One check calls NotificationCenter.jobVisited after loading. One sets isJobAd for the Gallery item. One gates showUserJobCvsSection. One triggers loadUserJobAppliedCVs when paging further. One sets showWarning in the contact block. The last picks R.string.make_offer_my_salary before the rent check. Only comments such as "47 is the jobs top category" explain what the number means. A reader has to trust those comments, and a future edit could easily update some of the sites and miss others.

I want every site to refer to the jobs category by name. The datasets module's CategoriesCache probably already defines JOBS for this purpose, and no other file needs to change, so I will import ng.jiji.datasets.CategoriesCache and compare against CategoriesCache.JOBS. I prefer this to a private constant in the view model, because a private constant would create a second source of truth for the same id. I also prefer it to a helper such as isJobsCategory. A helper would be a larger change than replacing a value, and the conditions read clearly enough with the named constant. Before relying on it, I still need to confirm that JOBS really holds 47. I also need to confirm it is an Int, so that the comparisons with the nullable topCategoryId keep their current meaning. Those comparisons are false while topCategoryId is null, and that must stay true.

While I am in this file, I will fix the destructuring of initialListPosition. It currently names its components dial and position and passes them, in that order, as the first two arguments of AdvertsViewModel.ScrollToPosition. The names do not match what the pair holds. I will rename them to position and offset and keep the same order, so the event receives exactly the same values. The flag stays false, and the stored position is still cleared right after the single scroll event.

The edge cases to watch are about ordering and null handling, and this change must not disturb them. The jobs branch of the offer-message `when` must still come before the rent check, so a jobs advert keeps the salary message. The CVs condition keeps its trailing `?: true`, so a null list still shows the section while it loads. The existing comments that mention 47 can stay, since they still describe the value correctly. Updating them is optional.

A test should pin down behaviour for a jobs advert and for a non-jobs advert. For a jobs top category, it should check four things: isJobAd is true, the warning shows, the offer message is the salary one, and a user's own jobs ad requests applied CVs. For any other category, and for a null topCategoryId, none of these should happen. A separate check should confirm that the initial scroll event carries the stored pair in its original order and is sent only once.